The image-loading helper's entry points are named inconsistently, and different screens call different methods for the same job. The creations list should load its thumbnails through the same consistently named calls as the other adapters, with thumbnails and the "no thumbnail" placeholder looking the same as today.

Today `CreationsAdapter.getView` picks the thumbnail based on `selected.thumbUrl`. If the URL is the text "None", it shows `R.drawable.no_thumb` through `GlideImageLoader.loadResource`. Otherwise it calls `GlideImageLoader.loadUrl` with `no_thumb` as the placeholder. Other adapters reach the same loader through `loadThumbnail`, `loadDrawable` or `loadThumb`, and `ClipBoardAlert` uses a separate `ThumbnailLoader`. The loader API is being reorganised around names that say what each call does, and this adapter has to follow.

The fix is to rename the call sites, not to change behaviour. The local-drawable branch becomes `loadResourceThumb`, the same call `CreationListAdapter` uses for its fallback drawable. The URL branch becomes `loadUrlWithPlaceholder`, which the new featured pager page also uses for creation thumbnails. I keep the "None" check and the placeholder resource exactly as they are, so only the method names change. I still need to check that the renamed methods keep the old sizing and caching, and that no caller still uses `loadResource` or `loadUrl`. A test should confirm two things: a "None" URL shows `no_thumb`, and a real URL loads with `no_thumb` as the placeholder.